The vehicle intelligence screen's subscription tier starts at FREE and only this view model can change it. Code elsewhere in the module needs to re-read the signed-in user's tier and push it into the view model, so the screen shows the user's actual tier rather than FREE.

Today `_tier` is a private `MutableStateFlow` that starts at `SubscriptionTier.FREE`, and it is exposed read-only as `tier`. `subscriptionRepository` is also private. A collaborator in the module cannot fetch the tier through the view model's repository or write the result back. I could add a dedicated setter on the view model. Instead I am widening `_tier` and `subscriptionRepository` to `internal`. The neighbouring view models are being opened up the same way for an outside updater, and one consistent pattern is easier to follow. The cost is that any code in the module can now write `_tier`. Callers outside the module still see only the read-only `tier`.

The repository's new read passes errors up, unlike `refresh`, which falls back to FREE. The caller probably should leave `_tier` unchanged when that read fails. With no signed-in user, an empty uid reaches `getTier`; that case still needs a look. A test should check that a write to `_tier` appears on `tier`, and that a failed read does not reset the tier.